The read-along code is hard to follow because its core data types carry an unclear "SyleVik" name that says nothing about what they hold. The section tree built from math markup, the parameters held as the current read-along state, and the per-colour settings used during highlighting all show up under that name, next to a class already called ReadAlongSpotlight. I want these three types to carry names that match the read-along feature, with every Kotlin and Java caller updated and no change in behaviour, so the code reads consistently and new contributors can tell what each type is for.

Today ReadAlongSpotlight builds on three SyleVik-named types from the sylevik package. Its companion holds readAlongState as a nullable SyleVikParams. parseMath walks the content, takes each "<math" block from the front of the string, builds a SyleVikSection per block, and gathers them into an ArrayList<SyleVikSection> under a root section. applyMathSpans takes a nullable SyleVikSection. The highlighting code creates a SyleVikSettings per sentence, and in two places it reads a value from rangeMap.valueFor(juju.color), casts it to SyleVikSettings, and sets currentPosition, totalPages and active on it.

Nothing here is broken. The issue is the name: it says nothing about the types' role, while the class that uses them and its state field are already called read-along. So I'll rename the types to ReadAlongParams, ReadAlongSection and ReadAlongSettings. The section class has to be renamed at its definition too, including the type of its own children list, which is still a nullable ArrayList that stays null until it is assigned.

I'm doing a real rename and not adding Kotlin typealiases. An alias would leave two names for one thing, and Java callers can't use Kotlin typealiases anyway, so the Java parsers would still need the old name. I'm keeping the package as sylevik so the change stays limited to type names and doesn't also move files between packages. The readAlongState property keeps its name and its @JvmStatic getter, so Java callers only see its type change. I'm also leaving local names such as syleVikSentenceContent alone, because they don't affect any API.

Several callers have to change with it. TextElementParser, AudioElementParser, BlockQuoteElementParser, VideoElementParser and FlashcardElementParser all import the section type, store the result of parseMath in it, or build an empty one as the fallback layout. Their doc comments that name the empty section should use the new name as well. The setLayout methods on TextElement2 and the other element classes probably take the section type, so those signatures need a look. The same goes for whatever fills rangeMap, because the casts here only work if the stored values really are the renamed settings type. Any other use of the params and settings types elsewhere in the project also still needs checking.

Since behaviour shouldn't change, the main check is that everything compiles in both Kotlin and Java. A focused test should confirm that parseMath still returns a root section with one child per "<math" block in the input, and that text with no math gives a section whose children are still null. A highlighting test should confirm that the settings found through rangeMap still get their currentPosition, totalPages and active fields set as before.